A buyer who opens one of their own demands, picks a provider's quote and taps the pay-for-service button cannot get through to a usable order today. The flow should lead to the order-creation screen with the buyer's phone prefilled. Submitting without a flight time should be refused with "请输入飞行时间". Once a time is chosen, a pending-payment order should be created with the quote's type, seller and amount. Closing the payment sheet should land on the order detail, showing "待付款" and the correct amount. This is the main way demands become paid work, so it has to work end to end.

The orders test suite covers editing existing orders, such as changing a total and checking the stored value, but nothing walks the path from a buyer's own demand through a quote to a new order. That path runs through DemandListActivity, DemandOrderTakerActivity, DemandOrderTakerDetailActivity and then OrderCreateActivity. Part of it is probably broken or unwired, for example the data handed from the quote detail to OrderCreateActivity or the fake server's handling of order creation. I still need to look at those screens and the server stub.

I want a UI-level test that drives the real screens rather than calling OrderCreateActivity with a hand-built intent. A hand-built intent would skip the quote-to-order handoff, and that handoff is exactly what needs proving. The quote list is ordered newest first, so I pick row 1, which should be 服务达人's quote. That relies on the fixture data and needs a comment explaining it.

The edge cases are timing and validation. The list loads asynchronously, so I wait until its adapter has items. The create form fills the phone field asynchronously, so I wait until it is non-empty before submitting. Submitting without a flight time should produce the "请输入飞行时间" toast. After that I pick a time, confirm, and submit again. When the payment sheet appears (rl_pay_wechat), closing it should land on the order detail page. There the test should pin down three things. The status reads "待付款". The newest stored order has type 2, seller_uid 2 and total 140000. The displayed buyer amount matches StringUtil.getMsyPrice of that total plus "元". I look up the newest order by using the table size as its key, which assumes ids are sequential; the fixtures probably guarantee that. Supporting changes to the fake server and the fixtures likely accompany this test.